The widget's sample content for a single todo bucket no longer matches the todo model. The model has renamed its fields: bucket and items, due date, completed and pending lists, and the small/clickable flags. Because of this, the stored `TodoBucket` preview content does not compile. It should build against the current model and keep showing a due-today bucket with two todos.

The composable lambda `todoBucketColumnContent` builds a `TodoBucket` using names the data and component APIs no longer have. These are `bucketType` on `UserTodoBucket` and `UserTodoWithType`, `bucketItems` on `TodoBucket`, `dueTodos` and `completedTodos` on `UserTodoBucketItems`, `dueDate` on the todo copy, and the `isSmall` and `activeClickable` arguments. The model now uses `type`, `items`, `todos`, `listDetails` and `dueAt`. The other previews, for the todos widget, the groceries widget and the in-app bucket list, are being moved to the same names. I'll rename in place rather than rebuild the content around some other helper, so the preview stays the same: two stub todos due one day from now in a DueToday bucket, with `GENERIC` list type and default colors.

I'm less sure about the two dropped flags. I believe `TodoBucket` no longer takes `isSmall` or `activeClickable`, but the real signature still needs a look. I'll also search for any other caller that still passes them. An empty `listDetails` should render without list headers. A compile check of the widget module, plus the preview rendering, is the useful test.